The addon quantity watcher, along with many other screens, decides whether a text field is empty through a helper inside the Stripe Terminal SDK's internal package. The call is opaque and ties unrelated form logic to that SDK. Each check should instead clearly treat blank-only input as empty.

In `afterTextChanged`, the watcher returns early when `b_2.a(binding.qtyInput)` is true or when `addonSpinner.selectedItemPosition <= 0`. Otherwise it parses the quantity with `toDouble()`. The name `b_2.a` says nothing, and the comment beside it only says the helper "reports on" the input. The other call sites use it to guard "price empty" errors and empty search queries, so it is probably a blank-text test. I am replacing it with an explicit `text.toString().trim().isEmpty()` on the field and dropping the `com.stripe.stripeterminal.io.sentry.util.b_2` import.

`TextUtils.isEmpty`, already imported here, is the tempting alternative. I am not using it because it treats "   " as non-empty, which would change behaviour. The trim check keeps whitespace-only input counted as empty.

The same substitution has to reach every other caller: the save listeners, the search activity, the editor action listener, `CreateAddonActivity`, and the click listeners. Once all of them are done, the SDK import can go everywhere. A test should confirm three things: whitespace-only or empty quantity returns without pricing, spinner position 0 returns, and a valid number with a selected addon still goes on to be priced.